In the Flutter method-channel handler, the "set_schedule_daily" branch reads its arguments into locals with confusing, numbered names such as txtAudioIndex2, txtYear12, txtYear03, batchDay1 and alarm1. They look copied from other cases and make it hard to tell which value maps to which argument key, especially year1 and year0. The wanted result is names that say plainly what each value is and that it belongs to the daily schedule. Nothing should change at runtime: the same keys are read, the same AlarmSchedule is built and sent, and the same log line and "sukses" result are returned.

In the "set_schedule_daily" case, each entry of the argument map is turned into a string and parsed: alarmIndex, audioIndex, repeat, minute, hour, date, month, year1 and year0 become ints, and name is cast to String. The value for "day" is first kept as a string and later parsed when setDay is called. These values go into an AlarmSchedule constructor in the order index, audio, name, repeat, hour, minute, date, month, year1, year0. The alarm is logged and handed to sendScheduleDaily. The trouble lies only in the local names. Suffixes like 2, 12 and 03 do not match anything, and txtYear12 holds "year1" while txtYear03 holds "year0", so a quick read suggests a mismatch that isn't there.

I'm renaming every local with a "daily" prefix plus the argument it holds: dailyAlarmIndex, dailyYear1, dailyYear0, dailyDay, dailyAlarm, and so on. A prefix scoped to the branch is preferable to plain names such as hour or minute. Java switch cases share one block scope, so plain names could collide with locals in other cases of this switch. That is probably why the numbered suffixes appeared in the first place. I'll check the surrounding cases to make sure none of the new names is already declared there.

This has to be a pure rename. The constructor must keep passing hour before minute and year1 before year0, exactly as it does now. The roundabout Integer.parseInt("" + dailyDay) stays as it is so behaviour is unchanged. The log tag and message text, the sendScheduleDaily call and result.success("sukses") remain untouched. A regression check should send a known map through this channel method and confirm that the AlarmSchedule reaching sendScheduleDaily has the same field values it had before, in particular the hour/minute and year1/year0 placement and the parsed day.